When a player taps a 2-D widget on a screen that sits over the 3-D room, such as the home button on the chapter and level pages or "yes" on the leave dialog, the same tap also reaches the room behind it. It can land on a menu item there and trigger a second action, so home does not reliably end on the main menu. A tap that a widget has handled, or that has already changed which state is shown, should act once and never also touch the room.

Right now Scene's touchUp decides on distance alone. If the finger came up within TAP_DISTANCE of where it went down, it casts a pick ray from the registry's camera and touches the nearest menu item that is shown, accepts the tap and has a listener. It knows nothing about what the screen did with the same touch. The dispatcher hands the screen the event first, then the scene. So when KiwanoScreen's click hits a widget, for example home switching to state 1, the scene still gets the finger-up. It picks again in the new state and may touch "play" or another item behind where the widget was.

The screen is where the answer lives. I'll have KiwanoScreen remember, on touchDown, the state that is shown, and on touchUp whether click returned true. A touch counts as used if a widget was clicked or if the state now differs from the one at touch-down. The second case covers handlers that change screens in some other way. Scene then takes the KiwanoScreen in its constructor and bails out early when the touch is used.

I considered relying on the boolean that touchUp returns, but whether the dispatcher stops on true still needs a look. Asking the screen directly also catches the state-change case, so it is simpler. This depends on the screen being registered with the dispatcher ahead of the scene. GameScreen constructs the scene with itself and adds it afterward, which looks right, but that ordering should be confirmed. The unit test should dispatch through an InputDispatcher with screen then scene. It should check that ordinary taps still touch play and logo, then that a full-screen widget sending the game to state 1 leaves the touched list unchanged.